ClickActionHandler is hard to read because of its placeholder names. The constructor takes o, i and o2, and the permission loop uses strArr, length and i. The code should carry names that say what each value is, so maintainers can follow the dispatch and permission check without tracing types. Behaviour must stay the same.

The constructor stores its three arguments into the kind, owner and argument fields, but the parameters are named o, i and o2, and their order does not match the field assignment order. That makes it easy to misread which value goes where. I am renaming the parameters to owner, kind and argument, matching the fields and keeping the positional order (Object, int, Object). Because the order stays the same, callers that pass owner, kind, argument need no edits. In the camera branch, the loop walks mainActivity.requiredPermissions. It moves on while ContextCompat.checkSelfPermission returns 0. On the first other result it calls requestCameraPermission and returns Unit.INSTANCE. I am renaming strArr, length and i to permissions, count and index.

I am only renaming. The loop shape, the comparison with 0 and the early return stay exactly as they are, so I am not switching to an enhanced for loop. The empty-array case still falls through to navigation. Sibling classes are getting similar renames at the same time. Any test should confirm that a denied permission triggers a request and stops without navigating, and that granted or absent permissions lead to navigation.